The datastore's API has naming slips that make callers read awkwardly. The method that flips an item's "gave" state is called toggledGave, unlike toggleCaught and its other toggle siblings, and the hemisphere-persisting method misspells "Northern". Rename them so the API reads consistently. Behaviour stays the same.

In Datastore, toggledGave follows the same read, flip and write-back pattern as toggleCaught, stored under KEY_GAVE. Its name is the only one in the family written in the past tense, so call sites like the detail dialog's gaveClicked, MainActivity.toggleGaveItems and this test read inconsistently next to toggleCaught, toggleDonated, toggleSaved and toggleFavorite. persistIsNorthenHemisphere has a plain typo. A pure rename is the right fix. Adding an alias or deprecating the old names would only keep the wrong names alive inside a single app module. The bodies and the preference keys stay untouched, so stored data is unaffected.

Every caller has to follow the rename. That means this test's setup and the fish/bug gave-row test, the dialog, MainActivity, and probably whatever toggles the hemisphere, which still needs a look because it does not compile until it is updated. No new test is needed. The existing assertions on the sturgeon's gave state already cover the behaviour once the code compiles again.